The footer no longer builds. The clickable-text helper it calls has been renamed, and palette entries are now wrappers rather than plain Colors. The footer's annotated messages should keep rendering in the highlight colour, tiny bold, and still respond to taps.

GelatinFooter walks its messages and sends only AnnotatedString entries through the clickable-text composable, passing GelatinPalette.highlight, TextStyles.tinyBold and onClick. Every other CharSequence is flattened with toString and is never clickable. The text module now exposes the helper as GelatinClickableText, so the import of clickableText and the call both break. Palette members are now wrappers; elsewhere callers reach for `.color` on white8, subtle, surface, secondary and black. The simplest fix is to point the import and call at GelatinClickableText and pass GelatinPalette.highlight.color.

I'll keep the argument shape the same: the message, then color, style and onClick. That assumes the renamed function still takes those named parameters, which I should confirm in the text module. The comment above the `when` still mentions clickableText, so I'll probably update it too. A test, probably a UI test, should check two things. An AnnotatedString message should call onClick when tapped. A plain String message should render as text and not be clickable.